The store-activity list adapter, like several sibling adapters, insists that the product thumbnail (iv_avatar) be an AppCompatImageView before handing it to the image loader. If that view is declared as another ImageView type, binding a row can fail. Thumbnails should load the same way, with the same corner radius and placeholders, whatever kind of image view the layout uses.

Right now AllianceHeadStoreActivityAdapter loads the goods image in two branches. One prefixes the URL with the stored img_path and uses radius 10. The other uses the raw URL with radius 2. Both branches pass the result of helper.findView(R.id.iv_avatar) through an explicit cast to AppCompatImageView. findView is generic, so that cast only narrows the view type to satisfy the builder. It also ties the adapter to one concrete class, which probably throws a ClassCastException once the layout uses a different ImageView. I'll drop the cast and the now-unused import. The type argument is then inferred from whatever the builder's imageView parameter expects, which is probably a plain ImageView. Everything else in the call chain stays as it is.

Casting to ImageView explicitly would also work, but relying on inference keeps the call sites shorter and matches how the other adapters are being updated. The same edit is needed in MessageGroupAdapter, StoreNewProductAdapter, the Alliance search, pay-success, home and new-thing adapters, and anywhere else that still casts. A test should bind a row in each URL branch against the real layout, check that no exception is thrown, and check that the image view receives the expected URL and radius.